The built-in HOME theme check in Draft still reads the old field names `kind`, `version` and `hash` on the theme object. The theme definition now names them `payloadKind`, `revision` and `signature`, so this check no longer matches the model. It needs to follow the new names while keeping its behaviour.

For a non-CUSTOM widget kind, Draft picks the built-in reference: `BuiltInThemes.homeLight` for LIGHT, otherwise `homeDark`. It then rejects the theme unless four things hold. The payload kind must be STORED_REFERENCE, the reference must equal the built-in one, the version must be 0, and the hash must equal `ActivityHelper.hashThemePayload` of the built-in settings. ThemeDefinition now exposes `payloadKind`, `revision` and `signature`. The signature is computed in its constructor from the same hash function. So the check can only keep compiling, and mean the same thing, if I rename the three accesses. I will keep the conditions and the thrown failure exactly as they are.

Other callers move the same way. ThemeDraftFactory switches to `payloadKind`, and PinJobScheduler switches to `candidateId` and `settings()`. Any remaining uses of the old names still need a look.

A test should check three things. A stored built-in theme at revision 0 passes for both LIGHT and DARK. A detached payload is rejected. A stored theme at a non-zero revision is rejected.